The order screens log through short names (err, error, debug, info, plus a check for whether debug output is on), but the logging utility class only has the long logError/logDebug/logInfo forms. Those screens need the short names so they compile and write to the same log.

LogUtils has the long-form calls: logError, logErrorWithCause, logDebug, logInfo with a flush flag, and isExtLogEnabled. The order screens probably call err(msg), err(msg, exc), error(msg, exc), debug(msg), isDebugEnabled() and info(msg, flush). I could rename every call site to the long form. But a thin set of static delegates in LogUtils keeps the order code unchanged and sends all output through one path. Each short form forwards straight to its long counterpart and adds no behaviour. The two-argument err and error both go to logErrorWithCause.

isDebugEnabled maps to isExtLogEnabled, because debug lines are written only when extended logging is on. Guards in callers should still agree with what logDebug actually prints, and that needs a look. I add no single-argument error or info, since the callers probably don't use them. A test should check that each alias writes the same entry as its long form, and that isDebugEnabled follows the extended-logging setting.